Screens and dialogs override `initPresenter` with a raw `List<BasePresenter>`, which triggers raw-type warnings and loses the view type of each presenter. Each override should take a properly parameterized list of presenters bound to an `IBaseView`. That restores type checking in the MVP setup across modules.

Today `HistoryCouponActivity.initPresenter` takes a raw `List<BasePresenter>`, creates a `MyCouponPresenter(this)` and adds it to the list. The parameter is raw because `BasePresenter` is generic over its view, and every override across the account, map, subscribe and selfbattery modules repeats that raw signature. Presumably the abstract `initPresenter` in `BaseActivity`, `BaseFragment` and `BaseDialogFragment` is being changed to `List<BasePresenter<? extends IBaseView>>`. Every override then has to match exactly, or it stops overriding and won't compile. So each subclass changes its signature and imports `IBaseView`.

I use the wildcard `? extends IBaseView` and not a single concrete view type because one screen can hold presenters for different view interfaces. `MyCouponPresenter` should still be addable if it extends `BasePresenter` with a view type that is an `IBaseView`. That still needs checking, and `IMyCouponView` probably extends `IBaseView`. The check that matters is that the whole project compiles with no override left on the old raw signature, and that the coupon screen still registers its presenter.